The image upload callbacks in the question-answer screen, and in the other screens that upload through OssUploader, are typed against OSS model classes named ag and ah. It is unclear what those names mean, so the code is hard to read and tied to odd type names rather than the SDK's own put-object request and result types. The callbacks should use those standard types everywhere, with upload behaviour on success and failure unchanged.

In QuestionAnserActivity the upload calls OssUploader.getInstance().upload with the user id, the "questions" folder, the date, an "APP_" millisecond-based .png name and the file. It passes an OSSCompletedCallback<ag, ah>. onSuccess takes ag and ah, and onFailure takes ag plus the client and service exceptions. Both hand their work to runOnUiThread. Nothing about the flow is wrong. The problem is the type names: ag and ah say nothing. The SDK's PutObjectRequest and PutObjectResult are the types these callbacks should declare. I replace the two imports and the generic arguments and parameter types in both overrides. I don't add a local alias or wrapper interface, because that would hide the SDK type again and add a layer for no gain.

The same pattern appears in both BlogWriteActivity variants, SpitActivity and UserReportDetailOtherActivity, so they change together. OssUploader's upload signature probably also needs to name the new callback types, and that still needs a look. The callback bodies, the runOnUiThread hops, the object-key parts and the failure logging all stay as they are. A test should confirm the project builds, that a successful upload still inserts the image on the UI thread, and that a failed upload still takes the failure path.